The drawing code in FightCanvas passes bare integers such as 17, 20 and 0x24 as anchor arguments to drawString and drawImage. A reader has to remember the MIDP Graphics bit values, or rely on nearby comments, to know how text and images are aligned. Some comments exist only to decode these numbers. I want every anchor in this drawing code written so its meaning is plain at the call site, using the platform's own names. Nothing should move on screen. This matters because alignment bugs on the fixed 176-px layout are hard to spot when the anchors are opaque.

Right now the render path calls drawString and drawImage with literal anchors. The "press any key" prompt, the versus image and the four credit lines all use 17. The menu strip and the two-frame sprite drawing use 20. The attack icon drawing, and the single attackIcons[1] draw when iconType is 1, use 0x24. Two comments try to make up for this. One says that anchor 17 is TOP|HCENTER. The other, in the attack icon helper, says that anchor 0x24 is BOTTOM|LEFT. The other call sites have no explanation at all.

The cause is simply that the values were written as numbers, not as the MIDP Graphics constants. In that API TOP is 16, HCENTER is 1, LEFT is 4 and BOTTOM is 32. So 17 is TOP|HCENTER, 20 is TOP|LEFT and 0x24 (36) is BOTTOM|LEFT. Each literal maps exactly onto an OR of those names, and replacing them changes nothing at runtime. The compiler folds the expressions to the same ints.

I prefer the inline Graphics.X | Graphics.Y form to private constants in the class, such as an ANCHOR_TOP_CENTER field. The platform names are already what any J2ME reader knows. A local alias would only add another thing to look up. The task also asks me not to invent new names. I will leave drawImage(endImage, 66, 80, 0) as it is. Anchor 0 is the MIDP default, which the spec treats as TOP|LEFT. Rewriting it would be a choice I don't need to make here, and it is not one of the magic values the task is about.

The comments need trimming to match. The "Anchor 17 is TOP|HCENTER" part becomes redundant, but the note that x 88 centres on a 176-px screen still carries information and stays. In the attack icon helper I keep the explanation that y is the bottom edge and that the clip shows one frame width above it. I refer to "the anchor" instead of the number 0x24. The clip and frame-offset math in both icon helpers stays as it is. So do the menu strip's double draw, and the colours and coordinates.

Edge cases are minimal, because the values are identical. I should confirm that Graphics is importable in this file. It must be, since the methods already take a Graphics parameter. I should also confirm that FullCanvas subclasses reach the standard javax.microedition.lcdui.Graphics constants, not some vendor variant with different values. That probably holds but deserves a glance. I also need to watch the bit mixing. Writing BOTTOM|LEFT where the old value was TOP|LEFT would silently shift the menu strip by its height. So I should check each literal against its replacement, not pattern-replace them.

For verification, a behavioural test is hard in a MIDlet, so the check is mostly visual. The end screen prompt should sit centred at y 160. The versus card should be centred at 82. The credits lines should stay centred at 80 through 140. The attack icons should still bottom-align on iconY, and the menu strip should scroll the same way inside its clip. A cheap unit-level pin would assert that Graphics.TOP | Graphics.HCENTER == 17, Graphics.TOP | Graphics.LEFT == 20 and Graphics.BOTTOM | Graphics.LEFT == 0x24. That documents the equivalence the change relies on.